The profile ("Mine") screen no longer builds against the shared modules it depends on. Its router, user-info store, app config, device identity, preferences helper and web-URL helper have all been reshaped. It also borrows a number formatter from an emoji panel class, where it does not belong. I want this screen to compile and behave as before against the current shared APIs. Every entry must still open the right page: settings, relations, user detail, top-up, task centre, level, VIP, invite, backpack and report list. The visitor badge, copy-ID toast and debug shortcuts must keep working, so the home tab can ship.

Today `MineFragment` is written against an older set of shared helpers. It imports `AppRouter` from `app.navigation` and uses `navigateWithArg` and `navigateWith`. It reads cached user info through `UserInfoStore2.instance.userInfo()` and checks the channel with `DeviceIdentity.isDefaultChannel()`. It reads the H5 test flag via `SpUtils.getBoolean3`, gates the long press on `AppConfig.isRelease()`, and builds every H5 address with getter functions on `WebUrls`. The visitor badge text comes from `EmojiPanel.format`, which is an odd home for a count formatter. The other modules now use `router.AppRouter`, `ScreenUtils` and `UserInfoStore2`, so this screen is the one left calling shapes that no longer exist.

The fix is mostly mechanical, and I want it to stay that way: no behaviour changes hidden in the port. `AppRouter` comes from `router`. Both the argument form and the builder-block form go through `navigate`, and the route strings and arguments stay exactly as they are: "2" for fans, "1" for follow, "0" for friends, `withBoolean("hasNewReport", ...)` for settings, and the `INFO_KEY` front page for top-up. `userInfo`, `isDefaultChannel`, `isRelease` and the URLs become property reads. `SpUtils.getBoolean` replaces `getBoolean3` with the same key and default. I could leave the badge on `EmojiPanel.format`, but a count formatter in its own utility is clearer, so `CountFormatter.format` takes over.

A few URL mappings are not one-to-one, and I need to be careful with them. The task-centre item and the debug long press both end up on `WebUrls.taskUrl`, where the item previously used `getTaskCenterUrl()`. VIP moves to `vipRechargeUrl`, and the report list moves to `reportRecordUrl`. Level previously took the uid as a parameter. `levelUrl` is a plain property, so it probably derives the uid itself, and I still need to confirm that in `WebUrls`. The local `uid` in that branch becomes unused. I can drop it or leave it, but it must not suggest the uid is still passed.

`LiveEventBus.get("WHO_SEE_ME_CLEAR_READ")` needs an explicit `<Int>` type argument with the current library signature. The subscribers on the other side probably expect an Int already, which I should verify. The post still happens on every successful myInfo load, even when the visitor count is zero.

The null paths have to behave as they do now. When no user info is cached, the verification bar block is skipped entirely, and the portrait click passes an empty uid. Copying the ID does nothing when the info or its `ttno` is null. An empty clipboard opens nothing, and settings receives `false` for `hasNewReport` if myInfo has not loaded. The long press still returns true only outside release builds, so the normal sign click still fires in release. Beyond this file, I should make sure `Router.openWebInternal` still exists with the same one-string signature, and that nothing else imports the old `app.navigation` router or `EmojiPanel.format`.

A Robolectric test around `HomeActivity` should pin the visible behaviour. The Mine binding should load the user's `ttno`, and tapping copy should place it on the clipboard and show "暖心交友号复制成功". The fans, follow and friends entries should route with their respective arguments. The VIP, task, level and report entries should start view intents for the matching `WebUrls` properties. The visitor badge should be hidden at zero and formatted when positive. The `WHO_SEE_ME_CLEAR_READ` event should receive the count on load.